In the partner goods list, a recycled row whose item has a null or empty title only hides its cover. Its title, prices, count and product image still show whatever the previous item left. Such rows should show blank text and the default placeholder image, so shoppers never see another product's details on the wrong item.

In setData, the whole populate path sits inside the check for a non-empty title. When the title is null or empty, the only effect, as the doc comment says, is that the cover is hidden. producttitle, productlvprice, productxtprice, currentcount and productprice keep their old text, and productimage keeps the old bitmap. Because RecyclerView reuses ViewHolders, a blank item inherits a neighbour's data. Inside the populated branch there is also an inner condition around the image load, and its missing case leaves the old picture in place for the same reason.

I am adding an else branch that clears each of those TextViews and resets the image. The image reset goes into a small helper so both the inner missing-image case and the empty-title case can use it. Setting the image resource alone is not enough, because a Glide request still in flight for the previous item could finish afterwards and overwrite the placeholder. So the helper first cancels that request with Glide.with(...).clear(productimage) and then sets R.mipmap.mr. It uses the application context to match what the existing loads probably use. The doc comment needs updating to match. A test should bind a full item and then an empty-title item to the same holder, and check that every text is empty and the placeholder is showing.